The notification job that reminds users of upcoming scheduled items is hard to read. The reminder intent points at a route given only as two bare integers. The notification's priority and defaults are plain numbers. The one-minute threshold in the upcoming-item filter is stored in a variable named `start`, which says nothing about what it holds. Readers have to look elsewhere to learn what each value means. The goal is code that names what it means, with exactly the same behaviour: the same route, priority, vibration, and filtering cut-off.

Right now TimeNoticeJob builds its tap intent with SchemeHelper.createIntent(3992, 61593, bundle). It sets the builder's priority with setPriority(0) and its defaults with setDefaults(2). In filterUpcoming it holds 1000L * 60 in a local called `start` and compares each entity's getRealTime(), up to the first match, against ServerTimeHelper.getServerTime() + start. None of these values is wrong, but none explains itself. Only the comment above `start` says it is one minute.

SchemeHelper already declares named values inside its Scheme and Host annotation types: APP is 3992 and MAIN is 61593. Those annotation types are package-private, though, so I first make them public so this class can write SchemeHelper.Scheme.APP and SchemeHelper.Host.MAIN. For the builder, NotificationCompat.PRIORITY_DEFAULT is 0 and NotificationCompat.DEFAULT_VIBRATE is 2, so I use those constants. I could pull the one-minute value out into a class-level constant, but it is used in only one method. Renaming the local to oneMinuteMillis is enough and keeps the change small.

Every replacement has to keep the same value, because the route, priority and vibration defaults must not change. The filter's comparison also stays exactly as it is: strictly greater-than, with server time read on each pass, and the same index handling. A test of filterUpcoming with items at now, now+30s and now+5min should give the same index and result as before. A check that the built intent still resolves to the main route would cover the rename in createIntent. The related receiver comment that mentions (3992, 61593) should be updated to the named form in the same pass.